The account-restore entry points are misleadingly named. The value taken from the "rid" intent parameter and passed into the game's restore flow is a restore code that still has to be decoded into a user id, but parameters call it a user id or a new id. Rename them so readers don't treat the raw code as an id.

Today restoreAccountAfterLoad takes a parameter named userId. It returns early if that is null or empty. Otherwise it keeps reposting itself through GdxUtils.postRunnable until getGame().isLoadingComplete() is true, then calls handleAccountRestore. That method names the same value newId and only then calls BackupLinks.getUserIdFromRestoreCode to get the real userIdToRestore. So the value passed around is never a user id. Calling it one hides the decoding step and invites someone to compare it directly against the current user id. The fix is a pure rename to restoreCode through both methods, including the recursive repost and the handoff.

The caller in AndroidLauncher reads "rid" into a local named accountId, so I rename that to restoreCode too. Nearby vague names elsewhere get clearer ones in the same pass. Behaviour must not change: the null/empty guard, the repost-until-loaded loop and the null check on the decoded id all stay as they are. A test only needs to confirm that restore still works end to end from the intent parameter.